In the address book's account row binding, the field for the account's name is called differently from the name fields in other screen bindings, such as the NFT and backup detail pages, which call it nameView. The name should match so code that fills these rows reads the same everywhere.

Right now ItemAddressBookAccountBinding exposes nameText next to addressText, balanceText and avatarView, and the constructor takes nameText first. The NFT detail and backup detail bindings call their name label nameView. I'll rename the field, the constructor parameter, the assignment and the doc comment together so nothing still says nameText. The inbox token binding also uses nameText, but it is a different row, so I'll leave it alone. A shim that keeps both names would only keep the mismatch alive, so I'll rename outright.

The order of the constructor parameters must not change. The doc comment already warns that the three TextView parameters come one after another, and the compiler can't catch them being swapped. Whoever builds this binding, probably the account row presenter in the address book, only passes values by position, so those calls keep working. Any code that reads binding.nameText will stop compiling and needs to move to nameView, so I still need to search the project for it. A test should check that the account's name lands in nameView and the address in addressText, which proves the order survived the rename.